In the form-dragging code of WBFormView, the new origin is held in variables named xtemp and ytemp, which says nothing about what they hold. They are really the form's new left and top edges. The names should say that so the drag logic reads clearly. Behaviour must not change.

While a form is dragged, the code keeps the size of rcReal as cx and cy. It subtracts the press offset mMousePress from the finger position ptCur and stores the result in xtemp and ytemp. It then rebuilds rcReal from those values plus the size, before the clamping that follows. The comment already calls the result the new origin, so the values are exactly the rectangle's left and top, which are the first two arguments to RectF.set. Renaming them left and top makes the set call read as left, top, left plus width, top plus height. I'm not touching the arithmetic or the clamping.

I considered folding the subtraction straight into the set call, but each value is used twice. Named locals keep it readable. The names only need to avoid clashing with other locals in that method, which I should check. The scroll view's pinch code gets the same kind of clarity rename. No new test is needed, since nothing observable changes. The existing drag and clamp behaviour should still hold, for example the worked example in the comment giving origin (300,200).